Remove the redundant casts on findViewById results across the app's activities, adapters and dialogs, starting with CoverActivity's toolbar and banner lookups. The casts add noise, trigger lint/IDE redundant-cast warnings, and obscure the code without adding type safety. Behaviour must stay identical.

CoverActivity looks up my_toolbar and coverBanner with explicit casts to Toolbar and AdView. Since the support library's findViewById became generic and returns the inferred target type, these casts are redundant. The same pattern appears in UserForecastActivity, ForecastsListActivity, MainActivity, UserForecastsAdapter and MenuDialog. Those calls go through both the activity and inflated views such as footerView, vista and the ViewHolderItem constructor's v. View.findViewById is generic too, so dropping the casts works the same way there. I'll sweep them all together so the codebase is consistent.

Nothing else needs to change. Type inference comes from the assigned field or local, so the resulting types match the casts being dropped. A wrong layout ID or type would still fail at runtime with a ClassCastException, just as it does now. It's worth checking that no call site relies on a cast inside an expression without an assignment target, because inference wouldn't apply there. Testing is a compile plus a smoke run of each screen: the toolbar title is cleared, the banners load, and the list footer works.